The handler runnables in app.ui.handlers still dispatch delayed work into third-party ad SDK internals: IronSource, Unity banners and InMobi. We want those SDK paths gone from the handlers so these classes no longer depend on those ad libraries, while the app's own delayed actions keep working.

DelayedActionRunnable switches on its kind. Kind 1 casts the target to IronSource's i6_2 and calls i6_2.J. Kind 2 casts to Unity's BannerView and calls BannerView.a. The default branch casts to InMobi's G1 and calls G1.a. Those names are unclear, and they tie this class to three SDKs. Our own cases stay as they are: the HomeFragment scroll in case 3 and the widget view update. WidgetRunnable has the same problem in its own case 1, which calls i6_2.M, so that case and its import go too.

Once G1 leaves the default branch, the default has nothing sensible to do. I'd rather it throw IllegalArgumentException naming the kind than fall through silently, so a stale caller still passing 1, 2 or an InMobi kind fails loudly. Before this is safe, every constructor call of DelayedActionRunnable and WidgetRunnable still needs checking to confirm no kind that is now dropped is ever passed. A test should run each remaining kind and check that an unknown kind throws.